The magazine section adapter marks the cover-wrap row with a bare number, 10, in several places, while other row kinds such as the leaderboard use named types. This makes the code hard to read and risks the places drifting apart or clashing with another type. All cover-wrap checks should use one named view type, and behaviour should not change.

Today the literal 10 means "cover wrap" in four places. `getItemViewType` returns it for position 0 when `mCoverWrap` is non-null. The holder-creation branch builds the holder with `getCoverWrap(myView)` when it sees 10. The layout lookup maps 10 to `R.layout.row_article_coverwrap`. The article-count method returns 0 for 10, as it does for `TYPE_LEADERBOARD`. Nothing links these four literals, so changing one and missing another would quietly send the row to the wrong layout or holder. I'll use `TYPE_COVER_WRAP` in all four, matching the `TYPE_LEADERBOARD` style already used in the same conditions.

This should be a pure rename, so I still need to confirm that `TYPE_COVER_WRAP` exists where this class can see it, probably here or in the `Adapter_SectionContent_Pane` parent. Its value should be 10, and no other view type should share it. I also need to grep for any leftover 10 used as a view type. A test should check that with a cover wrap present, position 0 reports the cover-wrap type, gets the cover-wrap layout and holder, and counts zero articles. Later positions should still shift by one; the existing comment says position 3 gives readPos 2.